Some activity tests, including the hot-splash welcome tests and the web screen pay-result test, build activities with Robolectric and leave them alive and resumed when they end. That lifecycle state can leak into later tests, such as app foreground/background tracking or live WebViews, and make results depend on test order. Each test should fully shut down every activity it creates.

Right now the tests call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing can later drive the activity through pause, stop and destroy. The splash screen in the hot-welcome test therefore stays up after it finishes, and the home screen, whose controller is kept but never torn down, stays up too. So does the web screen in the whitelist test and in the web screen test. If the hot-splash logic or anything else watches activity lifecycle callbacks, which is likely, the next test starts with stale started or resumed activities. I will keep the ActivityController in each test and call pause().stop().destroy() on it once the assertions are done.

The leaveAndReturn helper has to return the controller for the web screen it opens, typed as ActivityController<WebBaseMiYuAct>, so the caller can tear it down. I could collect controllers in an @After hook instead. Explicit teardown at the end of each test is simpler and keeps ownership clear. In the whitelist test the teardown goes inside the try, so the activity is destroyed while WebBaseMiYuAct is still on the ignore list. That way destroy cannot trigger a splash. In the hot-welcome test I destroy the splash before home. The existing assertions stay the same; the tests should pass as before, now without leaving live activities behind.